The paraphrase mode picker and the tone list builder resolve the default mode and the per-group selected tone through their own separate helpers and item types. The rephrase screen does this another way, so they can disagree on which mode and tone are marked selected. Both should use the rephrase screen's mode and tone resolution and share one tone-group item type, so selection stays consistent across screens.

Today ParaphraseItemBuilder finds the selected mode with ToneDefaults.toneKey on the first entry of the mode array. It builds each ParaphraseToneGroup with a mode field and marks a group selected when selectedModeValue.isSameAs its string, ignoring case. When choosing a tone, it looks up stored tones with ToneDefaults.findTones. A tone stored for the group wins, then defaults[mode], else null, and then nothing is selected. ParaphraseSelectModeViewModel works on a different item type, ParaphraseModeItem, and falls back through ParaphraseFallbackMode.Default.resolve. So two screens depend on parallel, slightly different logic. I want both to go through ParaphraseModeHelper from the rephrase UI, using getParaphraseMode for mode resolution and getToneMap for stored tones. I also want the view model to hold ParaphraseToneGroup directly instead of converting to another item type.

This means the group's label becomes title, which the view model already reads when it derives the fallback mode. The selected tone's value is read from its tone field. The default-tone lookup switches to ParaphraseMode.fromLocalizedName. The tone precedence and case-insensitive matching stay as they are. When the item list is empty, the map body never runs, so the fallback never passes "" to getParaphraseMode. Other callers of the old helpers and of the group's old field name probably need updating too. Tests should pin down three things: that exactly the group matching the first mode is selected, that a stored tone beats the default, and that the view model returns the selected tone's value or falls back to the default-tone map.